The generated binding classes, including the artist-item list cell binding, get their default binding component by calling DataBindingUtil.wg(). That name says nothing about what it returns, and the Javadoc on the no-component overloads repeats it, so a reader cannot tell what "taken from DataBindingUtil" means. We want every binding's no-component inflate and bind overloads, and their documentation, to refer to the default component accessor by a readable name. Behaviour should stay the same: each overload still delegates with the same layout id and arguments. Only the call and the comment should become readable.

In this binding class the overloads without a component argument each call DataBindingUtil.wg() and pass the result on. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The inflate overloads hand it to DataBindingUtil.inflate together with R.layout.detail_content_list_cell_simple_artist_item. The bind overload passes it as the first argument of DataBindingUtil.bind. The Javadoc above the first inflate names wg() as the source of the component. The code works, but the call site does not tell you that wg() supplies the default component.

I will rename the accessor to getDefaultComponent() on DataBindingUtil and replace every call to wg(). The Javadoc needs the new name too, or it will point at a method that no longer exists. Renaming is better than adding a comment at each call site, because wg() is used across many bindings. Other bindings use the same pattern, such as ScanCustomFilesCellBinding, AboutFragmentBinding and AboutCellWithArrowBinding. A comment at every call site would drift, while one well-named method explains itself. I will not add a second method as an alias, because the old name would then survive. I also leave the call shape alone. This class calls DataBindingUtil.inflate and bind directly, while the scan bindings go through their own component overloads. Changing that is outside the scope of the rename.

Every caller of wg() has to move in the same change, because any call left behind will not compile. That covers this file and the other bindings, and probably more files I still need to check. In SearchActivityBinding the rootCell field is also becoming mRootCell, along with the getter that returns it. The @Bindable field is then prefixed with m like mItem in this class, so that one needs the same care. The methods that take a component are not touched. Arguments, casts and layout ids stay exactly as they are.

For tests, I should confirm that the project compiles with no remaining reference to wg(). Then I should check that inflate and bind through the no-component overloads still produce a binding for this layout. The component they use must be the same instance that getDefaultComponent() returns.